The time formatter `Helper.longToGameTimeFormat` and a few related call sites carry redundant steps. The formatter keeps a throwaway local, and other code wraps values that are already strings in conversions. This is cleanup for readability. Displayed text and stored preferences must come out exactly as they do today.

Right now `longToGameTimeFormat` declares `timeFormat`, assigns the `String.format` result to it, and returns it. The variable does nothing, so I'll return the format call directly. The arithmetic stays as it is: minutes from division by 60000, seconds modulo 60, hundredths rounded with 100 capped to 99. Callers such as `LevelMenuScreen` compare the result against "0:00,00" to detect a missing best time, so the output must not change by even a character.

While I'm in this area I'm dropping the redundant `String.valueOf` around the speed-label concatenations, which already produce a String. I'm doing the same around `BolidRacing.LOG` in `PreferencesManager`. Those `BolidRacing.LOG` edits only compile cleanly if `LOG` is already a String, so I need to check its type. A test should pin 83456 to "1:23,46", 0 to "0:00,00", and a value ending in 995–999 ms to hundredths of 99.